The main teletext activity is hard to read and easy to break because it is full of bare numbers where Android has named constants: key codes, key-event flags, activity result codes, gravity values, visibility, toast and snackbar durations, intent flags, permission results and API-level checks. Parameters are also called i and i2. Anyone changing the key handling or the result handling has to look each number up. The code should say what it means, using the platform's names and descriptive parameter names, with no change at all in how the app behaves.

Right now the activity compares raw integers everywhere. onKeyDown checks i against 82, 85, 174, 89 and 90 and switches on 8 through 15. onKeyLongPress checks 4, 85, 89 and 90. onKeyUp masks the flags with 256. onActivityResult compares i2 with 1 and -1. Elsewhere the code passes -2 to Snackbar.make, 0 to Toast.makeText and setVisibility, 8388611 to setGravity and to DrawerItemListener, 1 to addFlags, tests checkSelfPermission against 0, and gates on SDK_INT 26 and 23. Some of these already have comments explaining them, which shows how much a reader needs help to decode them. The parameters i and i2 give no hint whether they are a menu id, a request code or a result code.

There is no functional bug here. What the code needs is readability. I will replace each number with the framework constant that has the same value: KeyEvent.KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_BOOKMARK, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_BACK, KEYCODE_1 through KEYCODE_8, and KeyEvent.FLAG_CANCELED_LONG_PRESS. For results I will use RESULT_OK and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The rest become Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT, View.VISIBLE, Gravity.START, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.O and M. Every one has exactly the value it replaces, so the generated comparisons stay the same. I will also rename the parameters to itemId, requestCode, resultCode and keyCode.

I considered other approaches, such as local named constants or a small mapping helper for the media keys. Both would add a layer of indirection over names the platform already defines, so I will use the SDK constants directly. I will also leave the control flow as it is, including the nested if chains and the switch. This pass is only about naming, and changing the structure at the same time would make a behaviour-preserving change harder to verify. The repeated SDK check inside the pre-O branch stays logically unchanged for the same reason. Any cleanup of it belongs in a separate change.

The main edge case is the switch in onKeyDown. Its case labels must be compile-time constants, and the KeyEvent key codes are static final ints, so they qualify. KEYCODE_1 through KEYCODE_8 map to 8 through 15, so digit 0 and 9 are still not caught here, exactly as before. RESULT_OK is inherited from Activity and needs no import. Gravity and PackageManager do need imports. The existing comments mentioning "Result 1", "Flag 1" and "Flag 256" still describe the behaviour correctly, though their wording could later be aligned with the names.

The same kind of cleanup applies to the files this activity works with. KeypadDialog's digit switch and action check, TeletextView's motion-event switch, text colour and TypedValue unit, BaseActivity's API gate, and the API checks in DebugConfig should all use named constants, so the key codes in this activity and the keypad read consistently. Other files with similar literals probably need a look too.

A test should confirm that nothing changed. It should send key events for menu, play/pause, bookmark, rewind, fast-forward and the digits 1 to 8, and check that the same handlers run as before. It should also cover long presses, and key-up events with and without the canceled-long-press flag. onActivityResult should still call setChannel only on RESULT_OK for request codes 0 and 1, and create the TTS engine only when the voice-data check passes.